The scene guide screen builds its four example pages from a set of guide-only list item classes: title, trigger, arrow, linked-devices title, spacer and note. These are moving into the shared list item family in the `ui.listitem` package under new names, and the old guide-specific classes are going away. This screen still refers to the old classes, so it will no longer compile. It needs to use the shared equivalents. Each page must keep exactly the same items, in the same order, with the same device rows, so users see no difference.

Today the activity's page-building method returns a list of `DeviceListItem` for each of positions 0 to 3. Every page has the same frame. At the top come `GuideTitleItem`, `GuideTriggerItem`, `GuideArrowItem` and `GuideLinkedTitleItem`. Then comes a run of `IconTextItem` rows, each with a device drawable from `UUIDA`, a device name, a room and an action. At the bottom come `GuideSpaceItem` and `GuideNoteItem`. Only the device rows differ from page to page. The guide classes are imported one by one from `ui.listitem`, next to `IconTextItem`.

The guide-specific item classes are being folded into a set of shared item types, so the old names will stop resolving. This screen has to follow. The mapping is one to one. Title becomes `ListItemTypeG`, trigger becomes `ListItemTypeH`, arrow becomes `ListItemTypeD` and linked title becomes `ListItemTypeC`. Spacer becomes `ListItemTypeA` and note becomes `ListItemTypeK`. The letters are unclear as names and do not follow the order in which the items appear, so I have to watch the mapping closely. Mixing up two of them would still compile, because they are all `DeviceListItem` subtypes with no-arg constructors. The mistake would only show up at run time as the wrong row in the wrong place.

I thought about keeping the old guide names as thin subclasses or aliases of the new types, so this file could stay as it is. That would leave two names for each item. The point of the consolidation is to have one set of types, so I would rather update the call sites directly. All of them are constructed the same way here, with no arguments, so the edit is mechanical. I swap the six imports and replace each constructor call on all four pages. The `IconTextItem` rows, their arguments and the order of everything stay exactly as they are.

The edge cases are about keeping things intact. Each page must still start with the same four header items and end with spacer then note. The device rows stay in place on every page, including the fifth row on page 1, the "小达" "声光欢迎" entry. The page-building method will still end in a `null` return after the four position branches. That part is out of scope here, and I am not changing it.

Other files change along with this one. The new item classes need to exist in `ui.listitem` with the same layouts and view-type behaviour as the old ones. Whatever adapter or view-type mapping switches on item class or type id probably needs updating to match, and that still needs a look. Any other screen that uses the old guide items has to move over as well. I should search the project for the old class names before deleting them, so nothing is left pointing at a missing type.

A test should pin down, for each of positions 0 through 3, the exact sequence of item classes in the returned list. That means `ListItemTypeG`, `ListItemTypeH`, `ListItemTypeD`, `ListItemTypeC`, then the expected count of `IconTextItem` rows, then `ListItemTypeA` and `ListItemTypeK`. It should also check that each `IconTextItem` keeps its name, room and action strings. Checking that every new type renders the same layout as the old item it replaces would catch a swapped letter that the compiler cannot.